In the hotseat cell layout, the two animator update listeners that move a child between positions store the animator's current value in a local called `floatValue`. The name only gives the type and says nothing about what the value means, so the interpolation is harder to follow. The local should have a name that says it is the animation's progress fraction, with no change in behaviour.

Each of the two `onAnimationUpdate` callbacks reads `valueAnimator.getAnimatedValue()`, casts it to `Float`, and uses it as a blend weight. It sets the layout params' X to `x * (1 - t) + toX * t`, Y the same way between `y` and `toY`, and then calls `child.requestLayout()`. The value is plainly an interpolation fraction, but it is named `floatValue`, and that is the whole problem. I rename it to `fraction` in both listeners so the two blocks stay identical and read the same.

A wider refactor would pull the two duplicated listeners into one helper, or switch to `getAnimatedFraction()`. I'm not doing either. The animator's value range is set up elsewhere, so swapping the getter could change results if that range isn't 0 to 1, and a shared helper goes beyond a naming fix. The new name also doesn't clash with `x`, `y`, `toX`, `toY`, `layoutParams` or `child` in the enclosing scope. Nothing else needs to change. Casting to `int`, the arithmetic and the `requestLayout` call all stay as they are, so no new test is needed. Existing behaviour covers it, and a successful compile confirms the rename is complete in both places.